The billing helper class is hard to read and maintain. It talks to the Play Billing library through single-letter types and methods such as `c`, `g`, `i`, `j`, `a()` and `b()`, so nobody can tell at a glance what is a client, a result, a listener or a parameter object. It is also hard to check against the library's documentation. I want the class written against the library's public, documented names, behaving exactly as it does now. It should still connect, query in-app and subscription products, restore membership, consume purchases, launch the purchase flow and disconnect.

Right now the class builds a billing client from the context, with pending purchases enabled and an optional purchases-updated listener. It starts a connection, and on a response code of 0 it goes on to check feature support and query product details. It splits the product id array into two groups. The first four ids are subscriptions and the rest are one-time purchases. For each group it queries details, then queries existing purchases of that type. For each listed product that has a matching purchase with state 1, it records the member level. Alongside that there are lookups by sku, consume, launch-flow and end-connection helpers. All of this goes through identifiers like `c.e(context).b()`, `billingClient.h(...)`, `result.a()`, `skuDetails.c()` and `purchase.e()`, whose meaning is unclear without tracing each one.

The need is readability and a clear link to the documented API. Every type and call here has a direct public counterpart. These are BillingClient and its Builder, BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and BillingResult.getResponseCode. The rest follow the same pattern: SkuDetailsParams, querySkuDetailsAsync, queryPurchases returning Purchase.PurchasesResult, getSku, getPurchaseState, isAcknowledged, getPurchaseToken, ConsumeParams with consumeAsync, and BillingFlowParams with launchBillingFlow and endConnection. I map each call by its role in the surrounding code, not by its letter, because the same letter means different things on different receivers. On the builder, `b()` enables pending purchases. On a consume builder, `b()` sets the token. On a purchases result, `b()` returns the purchase list. On the client, `b()` ends the connection. I map `a()` the same careful way, since it can mean build, getResponseCode or getBillingResult.

I keep this a pure rename. The code suggests other ways to go further. I could move to async purchase queries or newer product-detail types. I could also swap the literal 0, 1, "inapp", "subs" and "subscriptions" values for named constants. Each of those changes behavior or widens the review, and the goal is a one-to-one translation that can be compared line by line. So the literals stay exactly as they are. The order of checks stays the same, and so do the try/catch blocks and the error codes passed to notifyResult (-3, -4 and the rest).

The edge cases all need to carry over unchanged. The null checks on the detail lists and the purchase lists remain. The `subList(4, skus.length)` and `subList(0, 4)` bounds remain. The null-listener guard before setListener remains. The consume condition (client present, state 1, not acknowledged) must map to getPurchaseState and isAcknowledged, not to some other boolean getter. launchBillingFlow must still cast the context to Activity and return the BillingResult.

The public signatures change type names. The constructor now takes a PurchasesUpdatedListener, consumePurchase takes a ConsumeResponseListener, and launchBillingFlow returns BillingResult. Callers that currently pass or receive `i`, `b` or `g` probably need the matching rename, so I still need to check them. The same cleanup runs elsewhere in the project, for example the Snackbar calls, the fragment transaction, the action bar setup and the media player's noisy-audio flag. Those should stay consistent with this class.

For tests, I want to confirm that the subscription query uses exactly the first four ids with type "subs", and that the in-app query uses the remainder with type "inapp". Setup and disconnection should report the same result codes as before. consumePurchase should only issue a consume call for a purchased, unacknowledged purchase, using its token. The sku lookups should still match case-insensitively.